The design-system helpers used by the swipe button read like Java from Kotlin. Pixel conversion is a function call named like a getter. The constraint helper takes the target layout as its first argument. The icon container's listener is set through a setter method. Callers should instead read pixel values as a property, call the constraint helper on the layout itself, and assign listeners as properties. The swipe flow also needs a test: shrink, then loading, then complete, with out-of-order calls ignored, so that this cleanup cannot silently break it.

Today the swipe button converts `iconContainerEnableBottomMargin` with `getToPx()` when it sets the swipeStart bottom margin. It wires the icon container with `setAnimationListener(this)`. For the COMPLETE state it calls a free-standing `addConstraint` and passes `swipeButtonIconLayout` as the first argument, then the icon, its parent, and the side. None of this is wrong in behaviour; the helpers are just shaped against Kotlin conventions. The extensions themselves are being reshaped elsewhere: `toPx` becomes an extension property, `addConstraint` takes the ConstraintLayout as its receiver, and the icon container exposes `animationListener` as a property. So this file only has to follow along.

I am adapting the call sites rather than keeping Java-style shims beside the new forms. Two spellings of the same helper across the library would just invite drift. The switch is mechanical: `.toPx` instead of `.getToPx()`, and `swipeButtonIconLayout.addConstraint(...)` with the remaining arguments in the same order. The comment about the enabled-state margin also names the conversion, so it has to say `toPx` too, or it points at something that no longer exists. Other callers of these helpers across the project probably need the same update, and I still need to search for them.

The new Robolectric test should pin down the behaviour this refactor must not disturb. The `android:text` attribute ends up in the label. Calling `toCompleteState` or `toLoadingState` out of order reports nothing. Driving the MotionLayout to its end reports SHRINK, and chaining the next steps from the listener then reports LOADING and COMPLETE, in that order. MotionLayout's frame timing has to follow Robolectric's clock, so its package is instrumented, and the test draws frames while it advances the looper.